Saving a label does not reliably give back the label that was opened. Text containing "<" is written out as-is, so the saved file is no longer well-formed and the text cannot be read back. A barcode's content type (for example "Text") is dropped on save, so it is lost after a save-and-reopen. Saving the same label twice from the same factory also does not give identical files. A saved label should reopen with the same text, including "<" and "&", and the same barcode content type. Repeated saves should produce identical bytes.

Today the writer escapes only "&". This applies to plain string items in the generic value writer, to TextInfo text, and to the TextBefore/TextAfter fields of date-time and counter data. A "<" in any of these goes into the file raw. The file is then malformed, or the reader misparses it. I want to escape "<" to "&lt;" in the same places that already escape "&". I will keep the order: ampersands first, then "<". Otherwise the "&" in a fresh "&lt;" would itself be escaped. I am not moving escaping into one central spot. The existing comment says other callers handle it themselves, and changing that contract broadly risks double-escaping values that callers already escape.

The barcode writer emits Type, Size and TextAlignment but never the content type. BarcodeData has a setter for it but no getter. I need a public getter, and I need the barcode block to write the content type after the existing fields so the reader can pick it up again. Separately, the Id writer calls _write directly without first calling _levelPlus. It is probably followed by a _levelMinus, so the indentation level drifts each time one factory instance saves. A second save through the same factory then differs from the first. Adding the missing _levelPlus should balance it. I still need to confirm that the matching _levelMinus is there.

The test should start from a bundled template. It swaps the sample value for text that encodes "A<B & C" and inserts a ContentType of "Text" after the Type element. It then opens that file, saves a copy, reopens the copy, and asserts that the barcode element's text and content type both survive. Last, it saves the reopened label twice with one LabelFactory and asserts the two files are byte-identical, which pins down the level drift.